Code for obtaining shared handlers is split across helpers: `HandlerUtils` for the background handler and `HandlerUtil` for the main one. Callers such as the screenshot manager and chat room IM controller should all obtain handlers through one consistent access point. This reduces confusion and keeps threading behaviour predictable.

Right now `ScreenshotManager` lazily builds its `ScreenShotContentObserver` with `HandlerUtils.otherHandler()`, which is presumably a background handler. Elsewhere, `CRIMCtrl` posts and removes `flushMsgTask` through `HandlerUtil.getMainHandler()`. Two near-identical helper names for the same job is the problem. I'm consolidating on `HandlerHolder`. Here that means importing it and calling `HandlerHolder.getOtherHandler()`, so the observer runs on the same kind of thread as before. In `CRIMCtrl` the main-handler calls become `HandlerHolder.getHandler()`.

The key edge case is thread identity. `getOtherHandler()` must return the same background looper that `otherHandler()` did. Otherwise, content-observer callbacks and the bitmap handling could move onto the main thread. I still need to confirm this in `HandlerHolder`. Any other files that use the old helpers need the same switch. A test should check that the observer's handler looper is not the main looper, and that screenshot reports still fire with the room owner id when `source == 2`.